Several screens, including the startup screen's member status check, each assemble their own Volley request queue by hand. They should use the library's standard queue setup instead, so networking is configured the same way everywhere and this boilerplate stops being repeated.

In `onCreate`, after loading the logged-in user from `UserLocalStore`, the startup screen builds a `RequestQueue` from a `NoCache` and a `BasicNetwork` over a `HurlStack`, starts it, and adds a POST `JsonObjectRequest` to `Server.url + "member_status"` with `user.toJson()` as the body. `ChooseLanguageActivity`, `AppUpdateActivity` and `MyProfileActivity` build their queues the same way. That hand-wired setup skips Volley's default configuration, probably including a disk cache, and each copy has to remember to call `start()`.

I will switch to `Volley.newRequestQueue(this)`, which creates and starts a queue with the default setup, and chain `add` onto it. The request, its body, the `a(this, 14)` success listener and the error logging stay as they are. The three other screens change the same way. `MyProfileActivity` keeps its `queue` field because other code in that class may use it. I am not adding a shared app-wide queue here, so each call still creates its own queue. The `BasicNetwork`, `HurlStack` and `NoCache` imports go away. The `RequestQueue` import becomes unused in this class. A test should check that `member_status` is still posted with the user JSON and that the success and error paths still fire.